When a dynamic edit text field is configured with the "email" input type, the keyboard and input handling do not behave like a proper email field. The value handed to the EditText is only the email variation, without a text class, so Android may not treat the field as text input at all, and users do not get the email-optimized keyboard. Email fields should behave as standard text fields with the email-address variation, and the inline comment describing the selection order should say the same.

The binding picks an input type in order: "text", then "email", then "textMultiLine", with number for anything else. For "text" it already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. For "email", though, the branch guarded by the 0x20000L dirty flag assigns android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Android's InputType packs a class in the low bits and a variation on top. A variation means nothing without its class, so the bare value leaves the field's class bits at zero (TYPE_NULL). Keyboards then probably show no email layout, and the field may act as non-editable or plain.

The fix is to OR TYPE_CLASS_TEXT into the email branch, matching how the "text" branch composes its value. I could restructure the ternary chain or add a shared helper for class-plus-variation, but this file is generated-style binding code. Keeping the edit to one expression is the smallest change that fixes the value. I also update the comment in the 0x6L block, which currently says "email" yields TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it names the combined value. The variable names, such as dynamicEditGetInputTypeEqualsEmailMobileTxtNULLVALUETYPETEXTEMAIL, are unclear and I leave them alone. The textMultiLine and fallback values come from other expressions that I'm not changing, and they still need a look to see whether they have the same missing-class problem.

A test should bind a model whose input type is "email" and assert that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that "text" still gives TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and that other values keep their current results.